When the server answers a CalendarManagement REST call with a service fault, the strong-typed client stub does not surface it as a failure. The fault object is passed into the normal response conversion as if it were a real reply. It then fails later with a confusing error such as a ClassCastException, or is processed as if it held data. This affects all the create, delete, get, modify and update calendar operations across the 2007-01, 2007-06 and 2008-06 interfaces. Callers should get a clear, immediate failure that carries the server's ServiceException. That way a server-side error can be told apart from a local conversion bug.

Each operation in this binding stub builds its wire input and calls restSender.invoke2 with the port name, operation name, input and the context path strings. It keeps the result as a plain Object and then goes straight into the wireToLocal phase. There, the object is cast to the expected wire response type and handed to toLocal, or to modelManager.loadServiceData for the bare ServiceData operations. A comment in createTCCalendars already admits that a reply of the wrong type makes the cast throw ClassCastException. Nothing looks at the reply before that cast.

The cause is that the REST sender can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of a normal response. That would happen when the server reports a fault. The stub treats that object as an ordinary payload. The caller then sees a cast failure or a conversion error with no link to the server's message, and the real fault is lost.

I want to check the result right after each invoke2 call, before Monitor.markStart for wireToLocal, and throw when it is a ServiceException. I plan to wrap it as the cause of a RuntimeException rather than throw it directly. These operations' signatures probably don't declare the checked exception, so wrapping keeps the signatures unchanged. The nearby cleanup still runs as before, and a caller can still get the original fault with getCause(). I considered mapping the fault into a ServiceData partial error. That would mean making up model data from a fault, and the sibling stubs in other services are taking the unchecked-wrapper approach too, so consistency points this way. Placing the check before markStart also keeps the wireToLocal timing from being opened for a reply that is never converted.

The check has to go into every invoke2 site in this file: createTCCalendars, deleteTCCalendars, getTCCalendars, modifyTCCalendars and updateTCCalendars for 2007-01, createCalendars and updateCalendars for 2007-06, and createCalendars and updateCalendars for 2008-06. deleteTCCalendars is the tricky one. The comment says it never reads a calendar response, so without a check a fault could slip through more quietly than elsewhere. The 2008-06 updateCalendars and the 2007-06 updateCalendars return bare ServiceData and need it just as much. I'll use the fully qualified class name so no import clash comes up with other ServiceException types the file may already import.

The same pattern is going into other REST binding stubs, both the invoke2 style and the invoke3 style. In the invoke3 style, the direct cast on the return value has to be split into an Object, a check, and then the cast. Any further stubs with invoke calls of the same shape probably need the same treatment, and that still needs a sweep across the project.

A test should mock restSender so that invoke2 returns a ServiceException instance for each calendar operation. It should then assert that a RuntimeException is thrown whose cause is that same instance, and that no conversion or model loading is attempted. It should also confirm that the request id is still popped and any model lock released, through whatever finally handling each method has. A second case with a normal response should show the results are unchanged.